The cash record screen implements the date-picker callback through an interface imported under an unclear name, `unnamed.sw`, with a method called `a`. Tie this screen to the picker library's real date-set listener with a readable callback name, so month selection keeps working and the code is clear.

Right now CashRecordActivity implements `sw`, imported from `unnamed`, and overrides `a(timePickerView, millseconds)`. That method sets `currentMonth` from the picked milliseconds, resets `pageNumber` to 1 and calls `loadRecords()`. The name says nothing about its purpose, and the interface probably mirrors the picker's `OnDateSetListener`, so the activity should implement `com.jzxiang.pickerview.listener.OnDateSetListener` directly and override `onDateSet` with the same parameters. I import it under the alias `sw` so the class header stays as it is. Renaming the type everywhere is possible but touches more code without changing behaviour.

Renaming the method breaks callers. CurrentMonthClickListener calls `activity.a(null, TimeUtils.getCurrentTimeMillis())`, so it has to call `onDateSet` instead. The `null` picker argument still compiles because the parameter is nullable. Other references to `unnamed.sw` and wiring of the picker dialog still need a look. A test should check that calling `onDateSet` with a known timestamp sets `currentMonth`, resets paging to 1 and triggers a reload.